The phone row adapter and the phone model are hard to read and easy to misuse. The phone model calls the phone type an "index" and the phone number a "label". The adapter picks the Mobile, Home or Work text by comparing against the bare numbers 2, 1 and 3. The e-mail holder also calls the address a "name". I want these names to say what they hold and the type checks to read as phone types, with no change in what users see or dial.

Today the adapter's getView reads `indexLabel.index`. Index 2 selects `actionLabels[0]`, 1 selects entry 1, 3 selects entry 2, and anything else falls to entry 3. The row's number view is filled from `indexLabel.label`. Elsewhere in Main, `phone.index` is already compared against `CommonDataKinds.Phone.TYPE_MOBILE`, and `label` is what gets dialed. So the fields really are a contact-data phone type and a phone number, and the class comment ("a position with its label") misleads.

I'll rename the `IndexLabel` fields to `type` and `number` and leave the class name alone. The class is used in many places, and the fields carry the meaning. In the adapter I'll compare against `Phone.TYPE_MOBILE`, `TYPE_HOME` and `TYPE_WORK` and not keep the literals. Those constants are 2, 1 and 3 in the platform, so the mapping to `action_call` entries stays identical. Other types, and the no-arg default of 0, still land on entry 3, so the array still needs at least four entries. `NamedRef.name` becomes `address` for the same reason. Its private `type` stays as it is.

Because these are public fields, every reader has to move in step. That covers the call paths and SMS and e-mail recipient building in Main, the share text, DriveActivity, CallNumberListener and the shortcut code in GroupItemMenuListener. Whatever populates these objects also needs a look. A test should pin down that a mobile, home, work and other-typed phone each get the expected row text, and that the number view shows the number string unchanged.